The export dialog still builds its file selection area from the older folder-chooser component. The batch tasks built on this dialog expect a panel that holds the list of chosen PDFs. The export dialog should use the file-list panel so every batch task shows and handles its input files the same way.

Right now ExportDialog keeps a protected FolderChooser field and creates it lazily in getFolderChooser. It passes the dialog itself, app.settings(), a "pdf" extension array, FileNameUtils.getPdfFilters(), true, and the preferences' default folder. The batch base class builds its run on this dialog as the options panel, with a file list and a destination, so the chooser type should be the list panel. I will swap the import, the field type, the getter's return type and the constructor call. The arguments and the lazy null check stay exactly as they are.

I am keeping the field name folderChooser and the getter name getFolderChooser on purpose. Renaming them would touch every subclass and caller for no change in behaviour. The return type does change, though, so I still need to check any caller that stores the result as a FolderChooser or calls methods only that class had. I also need to confirm the list panel's constructor takes the same six arguments in the same order. A test should check that getFolderChooser returns one non-null instance across calls, limited to PDF files, and starting at the default folder.